The Compose lambda classes in the practice screens implement obscure local interfaces, l6.e_2 and l6.a_2, through single-letter methods like d. They should implement the standard Kotlin function types instead, so that they interoperate with Kotlin callers and composable APIs that expect Function0 and Function2. This also makes their intent readable.

Today v_2 implements l6.e_2, and its two-argument entry point is the method d(Object, Object). That method casts the first argument to the composer s_2 and the second to the flags integer, then switches on kind. In case 2 it casts the field a to l6.a_2 and passes it to z1.n1_2.h as the confirm button's click handler. Sibling classes such as u_2, ContentWrapper and PracticeViewLambda follow the same pattern, and PracticeScreen uses l6.f with c. I want all of them on the kotlin.jvm.functions interfaces, so the callbacks they hold and hand around match what the Kotlin side expects. A bridging adapter would only add another layer.

For v_2, I make it implement Function2, rename d to invoke and change the cast of a to Function0. The switch logic and the composer.N and composer.Q handling stay as they are.

The riskiest part is the other files. Any code that still calls .d on these objects, or passes them where l6.a_2 is expected, probably needs the same conversion, and I still need to check the remaining callers. A test should confirm that invoking the confirm button's handler still triggers the stored callback. It should also confirm that the dialog still renders the button labelled with the title string in b.